In the settings screen, tapping the privacy-policy entry passes the fragment's nullable `context` to `GartetroUtils.editConsent`. This probably no longer compiles against its current signature. The consent editor should open with a valid, non-null context, so that the screen builds and behaves reliably.

In `SettingsFragment`, the observer on `viewModel.eventPrivacyPolicy` calls `GartetroUtils.editConsent(context)`. Here `context` is the fragment's nullable `Context?`. The other observers next to it navigate or call `findNavController()`, so they don't touch this. `editConsent` most likely takes a non-null `Context` now, or should. Passing the nullable value either fails type checking or hands a possible null to consent code that can't use it. Related cleanup elsewhere, such as replacing `toUpperCase()` with `uppercase()` and the CirclePlayerView property access in PlayerFragment, suggests a broader modernisation pass.

I'll use `requireContext()`, not a `context?.let` guard. The observer is tied to `viewLifecycleOwner`, so it only fires while the view exists and the fragment is attached. A silent skip would hide a real bug, while `requireContext()` fails loudly if that assumption ever breaks. A test should check that firing the privacy-policy event on an attached fragment calls `editConsent` with the fragment's context.